The reader's shared action lambda no longer fits the rest of the app. It reaches into helpers through unclear names: a cover holder read via a field `b`, a tap event via `fd.w`, an error listener picked by a numeric kind, and a ToastState with an `opened` flag. It also imports the resource class from the old package. It still carries bodies for a fetch, a file read and a decryption that no caller selects. It should build against the app's current model, event and resource types. Cover saving, load-error snackbars, book-opened handling, the question popup and tap forwarding must behave as before.

ReaderActionLambda is one suspend-lambda class whose `caseIndex` picks the body to run. Case 0 saves a scaled cover into "covers/" under a base directory. It gets that directory by casting the receiver to `android.support.v4.media.g_2` and reading `holder.b as File`. The event-handling case reads `event.error` on a LoadErrorResult. It formats date-like arguments through `ConverterResolver.epochMillis` and hangs a diagnostic action on the snackbar through `DispatchClickListener(activity, ref, 3)`. It opens the book when `event.opened` is true. Case 7 reads the tap point as `(argument as fd.w).b`. Cases 5, 8 and the `else` branch hold a fetch, a FileResource read that turns exceptions into error results, and a decrypting body that uses a LicenseSession.

These references no longer match the types the app uses now. The cover holder is really CoverStorage, and it needs to expose its directory, so its constructor parameter becomes `val storageDir`. The date argument is a `java.time.Instant`, read with `toEpochMilli()`. The toast state is a BooleanState with `value`. The load error is on `loadError`, and the tap argument is Readium's TapEvent with `point`. The resources now live in `com.fenbefen.mx.R`. I bring these names in through import aliases such as `BooleanState as ToastState` and `Instant as ConverterResolver`, so the branch bodies keep their shape and the `is` checks stay readable. I still need to confirm that LoadErrorResult really has `loadError` and that BooleanState exposes `value`.

For the diagnostic action I don't want to keep a multi-kind dispatch listener alive just for kind 3. Its other kinds depend on screens that are still pending. I write a small dedicated listener instead. It takes the activity and the `Ref` holding the text, shows a dialog with the text, and offers share and OK. The cases for fetch, file read and decryption have no caller that selects them, so I drop them and the imports only they used. The `else` branch now throws IllegalArgumentException naming the index, which makes a wrong selector fail loudly instead of running unrelated code. Making the class `internal` narrows who can build it with an arbitrary index. I need to check that every construction site is in the same module.

Some edge cases need care. I switch the snackbar anchor and the popup's `tv_question` and `bt_close` lookups to `requireViewById`. A missing view then throws right away with a clear message instead of passing null into a cast. On Activity and View that call needs API 28, so I need to check the project's minSdk. The `Ref` handed to the listener has its element extended with "\n" plus the description before the action is set, so the dialog shows the extended text. An event that matches none of the handled types still hits NoWhenBranchMatchedException. The popup still uses gravity 17 and the close button keeps its existing listener, which I leave as is.

Other places move with this. CoverStorage gains the public `storageDir`. The view model has to expose the event channels and state that cases 2 and 3 consume. The new listener needs the `general_note`, `str_share` and `str_ok` strings and the share-text click listener. I also need to confirm that nothing outside still builds the lambda with indices 5, 8 or 10.

For tests I want to pin four things. Case 0 writes under `storageDir/covers/` and creates the folder when it is missing. A LoadErrorResult whose arguments include an Instant shows the formatted date in the snackbar, and its diagnostic action opens a dialog holding the appended description. A true BooleanState sets `bookOpened`. Case 7 returns the listener's `onTap` result, and false when no listener is set. An unknown index should throw IllegalArgumentException.